In the hot-week list fragment, the load-more method names a local variable `idsSting`, which is a typo for "idsString". Similar misspellings appear across sibling fragments. Please fix them so the names read correctly and searches for the intended words find them, with behaviour unchanged.

The load-more path in HotWeekListFragment increments mPageNum and asks ProjectHelper.getPagedIdsString for that page's ids, storing the result in `idsSting`. If the string is empty, it hides the footer through mLsvHotWeek.isShowLoadMoreView(false). Otherwise it posts request 1002 with a CommonMoreListReqEntity for "appent_weekhot" that carries the string. The only problem is the misspelled local name. Renaming it to `idsString` everywhere in the method is purely lexical: the increment, the empty check, the request code and the entity arguments all stay as they are.

The variable is method-local, so nothing outside this method can reference it. I handle the related typos in other fragments in the same pass: `empytView`, `sMoreId`, `constellationg` and `txvCurrentVesion`, plus the private LeftSldingAdapter class, whose constructor call has to change with it. No new test is needed. A successful compile confirms that every reference to each renamed name was updated.